In ResourceManager, the lookups for drawables and colors by name in the plugin package first store the result in a local variable and then return it on the next line. This adds noise and nothing else. The methods should return the looked-up value directly, with the same behaviour, to keep the resource helpers short and easy to read.

Right now the drawable lookup calls mResources.getIdentifier with the name, the "drawable" type and mPluginPackageName. It passes that id to getDrawable, stores the result in a local Drawable, and returns it. getColor does the same with an int color. Neither temporary is used for anything except the return. So I can return the call's result directly inside the existing try block. Nothing in the logic changes. An unknown name still yields id 0, and getDrawable or getColor still throws Resources.NotFoundException. The existing catch still prints the stack trace, and control falls through to whatever fallback follows the catch.

I'm deliberately not reworking the error handling here, such as checking for id 0 before the call. That would change behaviour, and this is only a readability cleanup. Since the Drawable local goes away, the Drawable import may still be needed for the method's return type, which I should confirm. Tests should pin down that a known name resolves to the same drawable and color as before, and that an unknown name still reaches the post-catch fallback.